The callback hooks on ApiCallback (onSuccess, onFail, getLoadType) are being made public, so any code that holds a callback can call them, not only subclasses or same-package code. Every screen that overrides them still declares them protected, and that will no longer compile. The order detail screen's loading, cancel and confirm-receipt callbacks need to keep compiling with behaviour unchanged.

In this activity, three anonymous ApiCallback subclasses override the hooks as protected. One is in the order-detail load and overrides onSuccess, getLoadType and onFail. The other two are in cancelOrder and confirmGood and override onSuccess and onFail. Java does not let an override narrow access. Once ApiCallback, or a type it implements, declares these methods public, each protected override here becomes a compile error. So every override has to be widened to public. That is the only allowed direction, and nothing else is needed: the method bodies stay as they are. The load still returns loadType, the cancel and confirm callbacks still pass the result to handleResponse, and onFail stays empty.

The same edit is needed in every screen that subclasses ApiCallback, such as PasswordFindAct, AfterSalesAct, CitySelectAct and the fragments. Probably other callers not yet checked need it too, so I should search for any remaining protected override. UserRoleSelectAct also has a protected onSuccess overload taking an ApiResponse. It is not an override, but I widen it too to keep it consistent. The real check is that the project compiles. After that, a quick run of order loading, cancel and confirm receipt should show the same toasts and handling as before.